The bus list shows wrong waiting times. A bus more than an hour away can lose its hours, and the minutes can drift with the time zone or with the seconds of the current clock. Next-bus times also print as "7:5". Riders need an accurate countdown and times that read as "7:05".

Each "HH:mm" timetable entry is turned into a millisecond time by setting the hours and minutes on a Date for today. Seconds are never touched, so the seconds probably come from the current moment. The timetable time then drifts within its minute depending on when the list is built. That skews how many whole minutes remain. Setting seconds to zero puts each arrival at the start of its minute. A check at 6:50:30 against a 7:04 bus then yields 13 minutes, not a rounded-looking 14. Milliseconds are not reset here; that may need a look.

Fixing the start point is not enough. BusTimeTag wraps the difference in a Time and reads getMinutes. That gives minutes within an hour, shifted by the default zone. It also counts hours only when the arrival minute is greater than the current minute. I will compute hours and minutes directly from the millisecond distance and zero-pad minutes in getNextBusString. A test should fix the clock at a non-zero second and a shifted zone, then check "13분 남음", "1시간 14분 남음" and "다음 차 8:05".